The home-tab tests are fragile and repetitive. Each test class writes its own sign-in state by hand and keeps its own copy of a helper that finds a row's "删除" button. The "报价成功" check reads the success dialog but never closes it, so its timer can run on into later tests. One deletion check looks at the list right after the server row disappears, while the list may not have refreshed yet. The quoted-inquiry test mixes the guest refusal, chat opening and deletion, so chat opening gets checked in two places. I want each test to check one behaviour and leave nothing running behind it.

Today `home()` signs in by building a `StatusRecordBiz` on `RuntimeEnvironment.getApplication()` and setting uid "1" and token "seed-token-1". `MarketTabTest` and `MarketListsTest` do the same thing, and the market one also sets a dealer id. To delete a row, `delete` renders the row through the adapter and walks the view tree with a private recursive `find` that matches a `TextView` by text. `MarketListsTest` has its own copy of that walk. So there are three copies of sign-in and two of the tree search, and any one of them can quietly drift from the others.

The quote test reads the success text straight from `ShadowDialog.getLatestDialog()` and leaves the dialog open. `MarketListsTest` already notes that this dialog has a timer that can outlive the test, and it dismisses the dialog before returning the text. HomeTest skips that step, so whatever the timer does can land in a later test. The clue test has a race. It waits until the order is gone from `server.store`, then asserts at once that `names(clues)` no longer holds "线索甲". The list probably refreshes only after the client handles the delete response, so the store can be empty while the list still shows the row.

I'll put the shared pieces in `Backend`, since every test class already goes through it. `Backend.signIn("1")` writes the same sign-in state and returns the biz, so `MarketListsTest` can chain `setDealerId("11")`. `Backend.find` replaces both tree walks. `Backend.success()` dismisses the dialog and returns its text, which lets HomeTest drop its own `ShadowDialog` read for "报价成功". For the clue, I'll fold both conditions into one `Backend.until`: the store row is gone and the name is gone from the list. That way the test waits for the UI as well as the server. I could add a separate settle-then-assert step instead, but one combined wait says exactly what the test means.

`quotedInquiryOpensAChatOrIsDeleted` currently seeds "已报甲" only to open a chat with user614 and check the intent, the title and the cached avatar. The later chat test already opens a chat for "聊天甲" but never checks any of that. I'll move those checks into the chat test: the started component is `ChatActivity`, `tv_title` reads "聊天甲", and `DemoHelper` caches "seed/avatar/618.jpg" for user618. The quoted test then covers only the guest refusal and the deletion. It gets renamed to match, stops seeding "已报甲", and waits for "已报乙" and "未登录". After the toast, it asserts that `peekNextStartedActivity()` is null. Checking that no chat opens is a stronger claim than the toast alone.

Some edge cases. `peekNextStartedActivity` is only a fair check if `MainActivity2` starts nothing during setup or the initial load. I think that holds, but I'll confirm it. `Backend.find` still returns null when there is no match, so a missing "删除" button fails with a null-pointer exception, the same as now. `Backend.signIn` has to write exactly uid "1" and token "seed-token-1", or the seeded data will stop matching. Once these helpers move out, `ViewGroup` and `RuntimeEnvironment` are unused here and their imports go. `TextView` is still needed for the title check and `names`.

To check the work, I'll run the whole suite in one JVM, not just single tests, because the dialog timer only causes trouble across test boundaries. The tests should pin down three things. A guest row shows the toast and opens nothing. A signed-in row opens `ChatActivity` with the right title and avatar. A swiped delete removes the row from both the store and the visible list.